The add-to-cart sheet on the goods details screen misbehaves. After choosing a spec and quantity and tapping confirm, the "added" toast appears half a second later even when the server rejects the item or the request fails, and a failed request shows nothing. Closing the sheet with the back key or an outside touch leaves the activity's window alpha where the sheet set it, and the sheet may not open again. The success toast should reflect a real server success, failures should say "加入购物车失败", and closing the sheet any way should restore the screen and allow reopening.

Today the sheet sets `params.alpha = 0.7f` but never passes `params` back to `act.getWindow().setAttributes`, so the dimming is not applied when the sheet is shown. The sheet can also be closed by the system itself. Its view has a key listener, and `setFocusable(true)` lets the popup take the back key or an outside touch. That path never goes through `closePopupWindow()`, so `popupShopCartWindow` stays set and the alpha is never put back to 1. The next tap on the cart button then probably sees a stale popup reference.

I will apply the attributes right after setting the alpha. I will also give the popup an `OnDismissListener` that nulls `popupShopCartWindow`, sets `params.alpha = 1` and calls `setAttributes` again. A listener on the popup covers every way of closing it: back key, outside touch, and `closePopupWindow()` calling dismiss. Adding more branches to the key listener would only cover one of those. I still need to check what `closePopupWindow()` does on its own, so that resetting twice is harmless, and that it does not dereference the field after dismiss has nulled it.

For add-to-cart, the branch where `add_cart_flag==2` calls `saveShopCart(start_location)` and then schedules a `Timer` that sends message 1 to the handler after 500 ms. That message is sent whatever the request returns. The Volley listener in `saveShopCart` only reports a nonzero `errcode`, and `onErrorResponse` is empty. I will move the timer into the `errcode == 0` branch of `onResponse`, so the toast still arrives 500 ms later but only after the server has taken the item. A nonzero `errcode` keeps showing `errmsg`. A network or HTTP failure shows "加入购物车失败" for 1000 ms. The AddCart address also moves from http to https. I will keep the handler path, since the timer thread cannot show a toast directly.

Tests should check several things. The back key closes the sheet and returns the details window alpha to 1. The sheet opens again afterwards. When the API server points somewhere that fails, confirming shows "加入购物车失败". That toast stays the latest one even after the looper idles past the old 500 ms delay, which proves the success toast no longer fires on failure.